The view-binding classes for the live comment row and the related chat, review and card rows implement an interface and call a helper that both carry unclear names, a_2 and b_2 from the f2 package. These names say nothing about what they are, so the binding code is hard to read and maintain. These classes should use the standard AndroidX view-binding interface and child-lookup helper, with their binding behaviour unchanged.

VhLiveCommentItemBinding implements a_2 and finds each required child through b_2.findChildViewById. It checks btnDelete, imgProfile, tvCommentTime, tvMessage and tvName in that order and breaks out of the missingId block at the first null. The class holds the LinearLayout rootView. From how they are used, a_2 is probably the view-binding contract and b_2 the child-lookup utility. They seem to match androidx.viewbinding.ViewBinding and ViewBindings, but that needs confirming before I swap them. The fix is to import those two and replace the references. I will not add a local wrapper with clearer names, because that would keep a needless layer between the bindings and the library. The lookup order and the missingId labels stay the same, so the first id reported as missing does not change.

The same mismatch is in the sibling bindings: VhLiveChatOtherBinding, VhReviewCommentBinding, VhReviewCommentNewBinding and ViewCardNewContentProviderHalfBinding. Some of these cast the result explicitly and some rely on the generic return type. Either style works with ViewBindings.findChildViewById, so I leave the casts as they are. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether anything else still references f2.a_2 or f2.b_2 before those can be dropped. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required id, such as tvCommentTime, still raises the missing-id error naming that id.